Choosing a live station reports the radio listen before its streams have loaded. The report is sent even when loading fails and playback never starts, and it carries only the bare item that was picked. A live listen should be reported only once the station actually starts playing, using the station's loaded details.

In BaseActivity.play, the code calls JalsaLinReporter.reportLiveRadioListen(item) as soon as it has a controller and before MediaPreparer.loadStreams runs. If the load fails, the user gets the STREAMING toast and callback(false), yet the listen has already been counted. The item passed in is also probably the thinner browse item, not the metadata that comes back with the stream.

I am moving the report into the success branch of the subscription, ahead of clearQueue and the queue refill. It reports response.metadatas.first().toMediaItem(), so the listen describes what is actually queued. For a live station metadatas should hold one entry. If it is empty, first() throws, so it is worth checking whether loadStreams can succeed with an empty list. The condition still keys on item.type == ContentType.LIVE. A test should choose a live station, wait for it to play, and confirm exactly one registerListen report. A failed load should produce none.